In the cutout screen tests, two tests find the panel a tool opens by the same long chain of steps. Each takes a container view, lists its children, and keeps the single child of the wanted panel type. The style-panel test and the frame-panel test each spell this chain out inline and differ only in the container and the panel type. I want that lookup written once, so each test reads as "the panel of this type in this container" and the check that exactly one exists stays in one place.

Right now theStyleGroupLabelledGirlHoldsTheGirlsStyles finds container_full_without_toolbar as an android.view.ViewGroup. It maps 0 until childCount through getChildAt, filters to StylePanelView, and calls single(). theFramePanelClosesOnItsDoneButtonBeforeAnyFrameIsPicked does the same with container_bottom and FrameSelectView. The only differences are the container id and the type. So I'll pull this into a private inline extension on CutoutActivity with a reified View type parameter. Reified is what lets filterIsInstance<T>() keep working at the call site. Taking the id as a plain Int parameter matches how ViewIds values are already passed to findViewById.

Behaviour must stay the same. single() still throws if the container holds zero or several panels of that type, and that failure is exactly what these tests rely on to catch a wrong or duplicated panel. I'm keeping the helper private to the test class and next to tapTool, which is the other extension already used this way. I'm not going to move it into a shared test utility, because only these two tests need it. A short doc comment will say it returns the one matching view. No production code changes and no new test is needed. The two existing tests are the check: they should still pass, finding the style panel's "Girl" group and seeing the frame panel detach after iv_done is tapped.